Skinning a freshly inflated view is currently done through calls like `SkinManager.getInstance().m(view)`, `SkinManager.i().m(view)`, and in places `com.zhy.changeskin.b_2.i().m(view)`. The names say nothing about what they do, and the forms are inconsistent. Every caller should use one clearly named skin-injection entry point so the code is readable and uniform.

In this activity, the stock-age dialog content and the title item view from the inflated result both go through `SkinManager.getInstance().m(...)`. That call applies the current skin to a view tree that has just been inflated. Elsewhere the same operation is spelled `SkinManager.i().m(...)` or goes through the fully qualified `com.zhy.changeskin.b_2`. Those are three spellings of one action, and none of them say what the action is. I am switching every call site to `SkinManager.getInstance().injectSkin(...)`. I am not keeping `m`/`i` as aliases, because aliases would just leave the confusing form in use.

This is a rename only. The arguments and the call order stay the same, so views are still skinned before `setContentView`, before `setTag`, and before the `PopupWindow` is created. Kotlin callers that use `binding!!` keep their null assertion. The `SkinManager` class itself also has to expose `getInstance` and `injectSkin`, and that needs to be checked. A build that compiles every caller is the real test. A quick check that a dialog still picks up skin colours would confirm the behaviour has not changed.